In the elephant's travel code, the horizontal movement deltas feeding the limb-swing calculation are named d0 and d1. This gives no hint of which axis each one covers. Readers have to trace them back to the getters. They should have names that say they are the x and z deltas, with behaviour unchanged.

In the elephant's travel override, after the movement call, the code stores the previous limb swing. It then takes func_226277_ct_() minus field_70169_q and func_226281_cx_() minus field_70166_s as d0 and d1. It feeds their squared sum to MathHelper.func_76133_a, multiplies by 4, caps at 1.0 and eases field_70721_aZ toward that by 40%. The comment already says this is ground distance, but d0 and d1 don't say which axis each is. I'll rename them dx and dz, matching the x and z axes the getters probably return. That fits the x/y/z naming I'm using in the ghost's death handler.

This is a pure rename of two locals inside one block. Both the declarations and the f1 expression change, and the arithmetic, cap and easing factor stay as they are. Nothing outside the method refers to these names, so nothing else needs to change. No new test is needed. At most, a check that the compiled behaviour is identical, or a quick in-game look at the walking animation, would confirm it.